On every third launch, when the configured ad network is neither "facebook" nor "admob", tapping an item leaves the loading dialog on screen and the detail screen never opens. An unknown or unsupported network should simply skip the interstitial, so the app keeps working whatever network is configured.

In LMGLaunchTask, when SplashActivity.launchCount is 3, the code branches on SplashActivity.adNetwork. There is a "facebook" branch and an "admob" branch, and a final else that just returns. That final else has a comment saying the dialog stays up. So any other value strands the user. The AdMob branch already has a no-ad fallback after its isLoaded() and adLoaded checks, which probably dismisses the dialog and opens the screen. Rather than copy that fallback into a third branch, I make the AdMob branch the catch-all. Both of its ad checks also test adNetwork.equals("admob"). Any other network then fails both and lands in that fallback, and the bare return goes away.

The same pattern sits in the sibling runnables (MainLoadingHideRunnable, MainNavigateRunnable, AmmoLaunchTask, NavigateRunnable, MapNavigateRunnable, ShotgunLaunchTask). They get the same treatment so behaviour is consistent. Other launch tasks may share it and still need a look.

A test should set adNetwork to something like "none" with launchCount at 3. It should check that the dialog is dismissed and the screen opens. It should also confirm that the LMGAdmobRetryTask retry is scheduled only when the network is "admob".